Cached responses can collide for requests that send a JSON body. The cache key today is built from the URL and the serialized parameters, so two requests to the same URL with different JSON bodies can share one cache entry. Each distinct request body should get its own cache entry.

HereRequest.getCacheKey hashes getUrl() plus JsonUtil.toJson(getParams()). That works for form-style requests, where the parameters carry everything. A request that sends a JSON body probably does not put its payload in getParams(), so the key ignores what actually differs between calls. The thing that really identifies the request is what goes over the wire: getBody(), which is either the encoded parameters with the common ones merged in, or the JSON body. I will hash getUrl() plus String(getBody()) instead, and update the comment to say so. This also drops the JsonUtil import.

One thing still needs a look: whether getBody() can return null for requests that have no body. If it can, String(getBody()) would fail and needs a guard. String(bytes) decodes as UTF-8, which is fine for a hash. Existing cache keys will change, so old entries will just miss.

A test should confirm that two requests to the same URL with different JSON bodies get different keys. It should also confirm that identical parameter requests still get the same key.